On the screen that lists notifications and feedback, coming back to the activity reloads both tabs from the first page. If a request started before that reload (a page fetch or the previous resume's load) answers after the lists have been cleared, its items are appended to the fresh lists. The result is duplicated or out-of-order entries and wrong paging state. After every resume, each tab should show only the data fetched for that reload, whatever order the network replies arrive in.

Every time onResume runs, it resets currentPageNumber and currentPageNumberFeedback to 0 and clears notificationList and the feedback list. Then it fetches both tabs again. The comment there says the lists are cleared because the response handlers append. The two calls to volleyClient.sendPostRequestWithJsonPara for "/api/Mob_GetNotification" parse the reply and add whatever comes back. Nothing ties a reply to the reload that requested it. A reply still in flight from before the clear lands in the new list and, probably, moves the page and total-record bookkeeping forward wrongly.

There is no cancellation handle in how these calls are made, so I'll use a generation counter on the activity, reloads. onResume increments it just before clearing. Each request captures the current value in a final local when it is sent. The callback returns at once if that value no longer matches. The same check goes into both the notification and feedback handlers, so one counter covers both tabs. This is simpler than tagging and cancelling Volley requests, and it only touches this activity. Incrementing before the clear means any request sent afterwards carries the new value.

Early return skips the code that closes the progress dialog. A newer request shows its own dialog and should close it when its reply comes back, but I still need to confirm that StaticData's show and hide behave sensibly when a dropped reply never closes the dialog. The error callback is not guarded, which is harmless since it only closes the dialog. A test should resume while a page request is pending, deliver the stale reply after the fresh one, and check that the list holds only the fresh page without duplicates.